When I open a running KOT with "Add items" and go to bill it, Save and Save & Print stay greyed out until I add something new to the cart. A running KOT should be billable as it stands, with or without new items. It should also show the same "Bill saved" confirmation as a normal bill.

In the billing action row, Save and Save & Print are enabled only by `ready`. Judging by how it behaves, that probably depends on the cart having items. When the cart is loaded from a KOT through "Add items", `cart.editingOrder` is set, but the new-items cart can be empty. That leaves the buttons disabled even though billing the existing rounds is legitimate. I'll compute a separate `billable` that is true when `ready`, or when `editingOrder` is non-null and not `busy`. I keep the `busy` guard so a save in flight can't be triggered twice. I leave KOT, KOT & Print and Bill & Token on `ready`, because they need new items.

Completing a KOT bill presumably emits a `KotBilled` event rather than `PendingState`. The event `when` only shows the "Bill saved" dialog for `PendingState`, so I add `KotBilled` to that same branch. The test should raise a KOT, open it via Add items, save, see "Bill saved", then find the KOT marked Billed and the bill listed.